Lists paged from the gateway (all goods under a category filter, search results, and the order list) only ever show their first page. Pulling up past the last row loads nothing more, so goods and orders beyond that page can't be reached. Pulling up should load and append the next page, and the job tests should show that it does.

The refresh layouts in these screens probably hold only a header. Without a footer, SmartRefreshLayout has nothing to pull up into, so the load-more listeners never fire. The fix in the app is to register a default footer creator once in the application. A ClassicsFooter then gives every layout a footer, and no layout XML needs to change. The tests need a way to stand in for the finger's pull. Driving touch events through Robolectric would be fragile. SmartRefreshLayout's autoLoadMore() does the same thing the pull does. After it, the footer animation still has to play out, so I idle the main looper about a second. I put this in Screens as pullUp, next to waitFor and waitRow.

The tests should pin down the page boundary. The goods and search lists go from 20 rows to 21, and the 21st row, "冻猪龙骨", is reachable by scrolling. For orders I need an account with more than a page of orders, so orders() takes the phone number as a parameter.